Callers of the group project toolbar expect to obtain the print, Esri print and extract template providers through provider-style accessor names, but the toolbar offers them only under its tool-oriented names. Those callers should get the same providers, so code written against the provider-style names keeps working.

Right now GroupProjectToolbar hands out its providers only as getPrintTool(), getEsriPrintTool() and resolveTool(UserAccessRule), plus one existing alias just above the end of the class that also returns getPrintTool(). Code elsewhere probably asks for these by provider-style names, and the class has nothing matching them. I'll add thin delegating accessors: getPrintTemplateProvider returning getPrintTool(), getEsriPrintTemplateProvider and getEsriPrintProvider both returning getEsriPrintTool(), and getTemplateProvider(UserAccessRule) passing through to resolveTool. Pure delegation means no second copy of the lookup logic can drift, and the return types PrintTemplateProvider, EsriPrintTemplateProvider and ExtractTemplateProvider must match what the underlying methods return, which I still need to confirm.

Related alias accessors in other classes are going in at the same time. A test should check that each new accessor returns exactly what its underlying method returns, including for different UserAccessRule values passed to getTemplateProvider.